Scanning the GOST payment code printed on a utility receipt (the ST00012 form, with the payee's name, account, bank, BIC, INN, purpose and sum) should open the payment form already filled with those requisites and the amount. The QR scanning tests do not cover this case yet, so nothing guards it. The generated test codes also need to carry Russian text correctly. Separately, the web-login confirmation test sometimes picks up the "loading" dialog shown while the bank answers, instead of the dialog with the actual answer. That makes the test unreliable.

QrScanTest feeds the scanner synthetic camera frames. The frame helper renders text with QRCodeWriter into a square code, centres it on a white NV21 buffer and hands it to the preview callback. Today it encodes without hints. ZXing then falls back to its default byte charset, which probably cannot represent Cyrillic or the «» quotes. A payee name like АО «Мосэнергосбыт» would likely come out mangled in the code, and the test would fail on encoding rather than on app behaviour. So frame gets a CHARACTER_SET hint of UTF-8. The ST00012 header itself declares UTF-8, so the bytes in the code match what the header says. The existing web-login frames are plain ASCII and should decode the same way. I still need to check that the app's decoder honours the ECI segment ZXing writes when the hint is set, or reads the bytes as UTF-8 anyway.

The new test opens the scanner with openScanner, takes the preview size from the camera and feeds a full ST00012 string. It then expects a DocumentActivity via AppDriver.next. Sum in these codes is in kopecks, so 412050 must appear on the form as 4 120.50. The test waits until the screen text contains that amount, because the form probably fills in asynchronously. Then it checks three things: the payee account shown in the app's grouped form (40702 810 0 0000 0000200, the same grouping another test already expects), the payee name with its guillemets intact, and the purpose. Together these prove the pipe-separated fields were split and mapped, not just that some form opened. The app side needs to recognise the ST00012 prefix in QrPaymentActivity, or wherever scanned text is dispatched, and start the document with those requisites. I still have to confirm what the app does today.

I chose to assert on screen text rather than on individual field views. That keeps the test close to what the user sees. It also matches how the other scanner tests check results.

The web-login test has its own problem. After confirm_login is clicked, the wait accepts the latest dialog if it is an AlertDialog and showing. The progress indicator shown while the bank confirms is an AlertDialog too. So the wait can return it early, and the later read of the dialog's text checks the wrong dialog. Checking the class does not help, since both dialogs share it. I could wait for the bank state first, but the assertion is about what the user is shown, and the progress dialog may still be on screen at that moment. The cleanest fix is to skip a dialog whose decor view text contains the app's R.string.loading string. I will add a comment saying the answer arrives in the next dialog.

One edge case: the loading dialog may be dismissed before the result dialog is created, leaving no showing dialog for a moment. The wait simply keeps polling through that. I use the string resource rather than a literal so a wording change in the progress text does not break the filter.

The new imports are EncodeHintType, java.util.Map and DocumentActivity. Map.of needs a Java 9+ runtime for the unit tests; that is probably already the case, but I will check it before relying on it.